The stage's key-routing slots have names that don't match the keys they serve. The slot called "leftPanel" gets the up key, "rightPanel" gets down, "dialogWidget" gets left, "overlay" gets right, "header" and "footer" get the two softkeys, and "lastTouched" gets fire. Anyone wiring a screen has to keep this mapping in their head, and it is easy to send a key to the wrong widget. Each slot should be named after the key it routes. Every screen must behave exactly as it does now, with the same widget receiving each key in every state.

The key dispatch loop in GameMain reads one widget per key from `stage_`. On fire it calls `firePress` on `lastTouched`. Softkey 1 calls `fireAction` on `header`, and softkey 2 calls `fireCancel` on `footer`. Up and down call `fireUp` and `fireDown` on `leftPanel` and `rightPanel`. Left and right call `fireLeft` and `fireRight` on `dialogWidget` and `overlay`. The names sound like layout regions, but they are really per-key routing targets. In MenuScreen this makes the code read badly: assigning `menuList` to "leftPanel" and "dialogWidget" says nothing about arrow keys. The hint state sets `header` and `leftPanel` to `hintPanel` and clears `dialogWidget` and `overlay`. Only by checking the dispatch loop do you see that this means up, down, fire and softkey 1 go to the hint panel while left and right do nothing.

I'm renaming the seven fields in WidgetContainer so each one names its key. I'll then update every reader and writer: the dispatch loop and the key setup blocks in GameMain, MenuScreen, PuzzleScreen, and any other screen that sets them. Removing the old fields means the compiler points out every reference I miss, which matters because this pattern is copied across many screens.

I considered two other designs. One is replacing the fields with an array indexed by key. The other is adding a helper to set all seven at once, since PuzzleScreen assigns `this` to all of them more than once. Either would change how the code is organised, not just what it's called. The array would also drop the plain field access the dispatch loop relies on. I'd rather keep this a pure rename so it can be checked line by line, and leave a helper for later if it still seems worth it.

The main risk is getting the mapping wrong. Each old name has to go to its new name exactly, with no values moved between keys. Partial reassignments are the trickiest part. In MenuScreen, returning to the menu reassigns only the four arrow slots and leaves fire and both softkeys alone. The finish branch sets softkey 1 to `this` but clears softkey 2 and all four arrows. The hint toggle sets fire, softkey 1, up and down, nulls left and right, and never touches softkey 2. I must keep exactly the same set of slots in each of these, with the same values, including the nulls. The reset method in WidgetContainer that clears every slot along with `pressedWidget` also needs the new names, or a slot could keep pointing at a widget from a previous screen.

Apart from the order of assignments within a block, which has no effect, nothing should change at runtime. Each key handler still calls the same widget method on the same object. The null checks in the dispatch loop still make an unassigned key do nothing.

A test should drive each screen through its states: menu, hint shown, hint hidden, finish; and in PuzzleScreen, play, result and win. For each state it should press fire, both softkeys and all four arrows, and check that the same widget receives the call, or that no widget does, as before. A separate check should confirm that clearing the stage leaves all seven slots null.